In the literature circle list, a row whose entry has a QID shows the label "QID:", but the number beside it is still the PMID. The value should match its label. Tapping an author's avatar also opens the wrong page: it should open that author's page, not one chosen by the literature entry's id.

In WxyyqAdapter the label comes from StringUtil.isBlank(bean.getQid()), but tv_wxyyq_name always gets bean.getPmid(). So a QID entry shows "QID:" next to a PMID, or next to nothing. I give the value the same condition as the label: PMID when the qid is blank, otherwise QID. Checking one condition keeps label and value in step, which is better than checking pmid for emptiness on its own. The comment gets fixed to match. The update list adapter has the same label and value pairing, so it needs the same fix to stay consistent.

The avatar click handler reads getId() from the entry, which is the literature id. LiteratureCircleObj has getUid() for the author's user id, so the handler should use that. The existing blank-or-"0" check stays on the uid. Tests should cover three things: a row with a qid shows the qid, a row without one shows the pmid, and tapping the head opens the author's page, not the entry's.